When the text-to-speech engine reads the first subtraction question, it runs words together and mispronounces one. It says the author glued to "minus", then "euqals" glued to the image URL and duration. It should say "minus" and "equals" as separate, correctly spelled words, so the spoken formula is understandable.

In `SpeakFullFormulaOnInitListener.onInit`, when the language result is neither -1 nor -2, the code builds a string from the first `VideoItem` in `activity.questions`. It chains `concat` calls: author, the literal "minus", the image URL, the literal "euqals", then the duration. The literals have no spaces around them, so values like "5" and "3" become "5minus3euqals2". The speech engine probably reads that as one odd token. The typo "euqals" makes it worse.

The fix is to pad both literals with spaces and correct the spelling to " equals ". The class comment gets the same spelling fix. I am keeping the `concat` chain instead of reworking it into a formatted string, because the only problem is the literal content. The `get(0)` precondition stays as it is. A test should check that the text passed to `activity.speakText` is exactly author + " minus " + imageUrl + " equals " + duration for a sample item.